The Flutter channel handlers still depend on a project-local channel wrapper whose result type goes by different names in different places, along with a few stale package paths. They should talk directly to Flutter's standard method-channel result type, so every handler shares one consistent contract and builds against the current packages.

AuthHandler implements ChannelHandler, and its handle method takes a FlutterMethodChannel.Result from the channel package. It also imports BaseView from a bare base package. Elsewhere the same wrapper result shows up as FlutterMethodChannel.ChannelResult or as a bridge-package ChannelResult. That mix is the problem: each handler is typed against a slightly different wrapper instead of what Flutter actually hands over. The ChannelHandler interface in app.flutter.guide is being defined with io.flutter.plugin.common.MethodChannel.Result. So AuthHandler's override has to take that type or it no longer implements the interface. Swapping the type is the smallest fix. An adapter back to the old wrapper would keep two result types alive, which is the thing I want to get rid of.

In this file I replace the channel import with MethodChannel and point BaseView at app.base. The body of handle isn't touched, and I don't expect it to need changes, assuming the success and error calls it makes also exist on Flutter's Result; I still need to check that. Sibling handlers need the same signature change: DeleteGuideHandler, GuideListHandler, DownloadChannelBridge, IntCallbackAdapter, and CommonMethodHandler. A compile of the whole module is the real test. Beyond that, a test should confirm that a null map still goes down the existing null branch.